The dashboard tiles and their owners call the shared tile base class through a jumble of names for the same few operations. The odometer tile must use the one consistent vocabulary the base class now offers, so it builds and behaves like the other tiles.

Today the odometer tile's constructor calls setProgressHidden(false), then setState(State.EMPTY), then setTileEnabled(false). Its setState calls setProgressHidden(state != State.LOADING), switches emptyText and lastUpdatedText visibility, and ends with setTileEnabled(true). The tile base class is being consolidated: the fuel level, last trip and eco score tiles move to setActive and updateState. GenericDashboardTile and DashboardTileOwner move from applyState to updateState, and the owners move from setUpdating to setActive. So the odometer tile's old calls probably will not resolve anymore. I could keep the old names as aliases in the base class, but that keeps two vocabularies alive. A direct rename matches what every sibling tile does.

The mapping is one-for-one. setProgressHidden becomes setActive with the same argument, and setTileEnabled becomes updateState with the same boolean. The call order stays exactly as it is, including the constructor ending with updateState(false) after setState has already called updateState(true). Any other tile subclass that still uses the old names needs a look. A test should construct the tile and check that emptyText is visible and lastUpdatedText is gone. It should also check that setState(LOADING) passes false to setActive while EMPTY and LOADED pass true.